Preference reads across the SDK go through two parallel accessors, SpUtils.getInt2/getLong2 alongside getInt/getLong. Every caller, including DoubleColumnSizeHelper's slide-card request-optimize flags, should use the plain getInt/getLong, so there is one consistent way to read stored settings.

In this helper, the request-optimize decision reads two integer switches through SpUtils.getInt2. One is "silde_card_proload_request_optimize", which fills ugcSdkConfig.customFlag when it is null. The other is "kn_mix_slide_card_request_optimize", read in the fallback branch. Both default to 0, and b becomes 1 only when a value equals 1. Many other classes read the same store the same way, for example PhotosAdLayout, PlayerModel, DislikeConfig, CacheLog and the watch-history code. A few of them also read long values through getLong2. Having the "2" variants next to getInt/getLong makes every call site ask which one is right, so I want everything on the plain names.

I keep keys, default values and the == 1 comparisons exactly as they are. That includes the misspelled "silde_card_proload" key, because renaming it would orphan values that are already stored. Before touching anything I still need to confirm that getInt and getInt2 resolve against the same preference file and treat missing keys and read failures the same way. If they do not, some stored flags could silently fall back to defaults. Once every caller is moved over, including the files not covered here, the old accessors can probably be removed. A test should store 1 and 0 under each key and check that b comes out 1 and 0. It should also check that a missing key still yields the default.